The item-quantity dialog sizes itself to the screen through a rounding helper in a small project utility class. Kotlin's standard library already covers that job, and the helper is being phased out across the codebase. This dialog should stop depending on it while keeping its size exactly as it is now.

In ItemQtyDialogFragment, the layout width comes from the display metrics. The code takes widthPixels minus widthPixels / 3.3, a Double, and passes it to DimensionUtils.roundToInt. It then trims a fifth off that width, and sets the height to heightPixels minus heightPixels / 9. The only reason the file imports utils.DimensionUtils is that one rounding call. Kotlin's Double.roundToInt already does this, so I can call it directly on the expression and import kotlin.math.roundToInt in place of the utility. Other code, such as the chart's date axis formatter, is moving to roundToInt the same way.

One thing still needs a look: whether DimensionUtils rounds the same way as roundToInt, which rounds halves up and throws on NaN. A NaN can't occur here because widthPixels is a plain int. A quick test should confirm that a few typical screen widths give the same dialog width before and after the switch.